List comparison in SSAServiceHelper gives false positives. With equal sizes, two lists are reported equal as long as every element of one list has a match in the other. So lists like [a, a] and [a, b] count as the same, and configuration changes can go unnoticed. The comparison should require that each list's elements all appear in the other, for NIC and disk configurations as well as for ordinary elements.

Today nonNullListsAreEqual checks the sizes and then picks a strategy from the first element of each list. NIC configurations go through areNicConfigurationListsEqual(list1, list2), disk configurations through areDiskConfigurationListsEqual(list1, list2), and everything else through list1.containsAll(list2). Each of these checks only one direction, and matches are not used up. So [a, a] and [a, b] pass: every element of one side finds a partner in the other, while b is never checked. The javadoc even states this limitation.

The smallest fix is to run each check in both directions and AND the results. The helpers and containsAll already work as a one-way subset test, so calling them again with the arguments swapped makes the comparison symmetric without rewriting the field-by-field helpers. Doing real multiset matching, where each match is consumed, would be stricter. It would also mean changing how the helpers pair elements, which is more than this bug needs. This still lets [a, a, b] equal [a, b, b], since duplicate counts are not compared. I'll reword the javadoc so it no longer describes the old one-way behaviour. Tests should check that [a, a] versus [a, b] is now unequal for all three branches, and that reordered lists with the same contents are still equal.